Converting a colour image that is already palette-indexed (for example 8-bit indexed) down to a smaller indexed format such as 4-bit gives wrong colours, because the colour palette is not chosen for it. Indexed images whose palette holds colours should convert to smaller colour palettes as faithfully as continuous-tone colour images do.

When the output has a palette, AtalaImage picks it in one of two ways. If the input palette fits, it clones the input palette. Otherwise, when the output palette has more than 2 colours and PixelFormatUtilities.isColor(input.pixelFormat) holds, it builds Palette.colors(...). For an indexed input such as 8bpp going to 4bpp, the input palette does not fit. The colour check looks only at the pixel format, and an indexed format probably does not count as colour even when its palette holds colours. So the output keeps its default palette, which is probably greyscale, and the colours are lost.

To fix this I want to judge colour by what the pixels really hold, which is the pixel format together with the palette. InternalUtilities.getContinuousFormat(input.pixelFormat, input.palette) likely maps an indexed format to its effective continuous format, so I can pass that result to isColor. That is better than adding a separate palette-inspection branch here. I should check that the helper handles a null palette for non-indexed formats. The test should convert the colour source to 8bpp indexed, then to 4bpp indexed, and check that every sample pixel keeps its exact colour.